The date filter on the storage purchasing list screen behaves wrongly in several cases. When an invalid end time (not later than the start) is picked, an error shows, but that rejected time is still kept and used later. Clearing the date fields leaves the old dates in memory. And if only an end time is filled in, the user is told to choose an end time instead of a start time. The filter should keep only accepted dates, forget dates on clear, and prompt for the field that is actually missing.

Right now the end-time picker's onTimeSelect sets endDate = date before calling applyEndDate(date). applyEndDate then compares endDate against startDate and shows bgm_check_bill_data_error when the end is not strictly later. But by then endDate already holds the rejected value, while endTimeView still shows the previous text. So the field and the stored date disagree, and the next query or comparison may use a date the user was told is invalid. The fix is to compare the incoming date argument directly and assign endDate only in the accepted branch, next to setting endTimeView. I'm not moving the validation into the listener, because applyEndDate is the single place that decides acceptance. I still need to check that the else branch, where no start is set, assigns endDate itself now that the listener no longer does.

clearDateInputs only empties the two text views, so startDate and endDate keep their old values. The start check in applyEndDate looks at both startDate and the start text, so it is guarded, but other code may read the fields on their own. Nulling both fields keeps the state consistent. Separately, when the start text is empty the code shows gs_please_choose_end_time, which should be gs_please_choose_begin_time. Tests should pin down that an end equal to or earlier than the start leaves endDate unchanged, that clearing nulls both dates, and that each missing field produces its own prompt.